When the saved playlist finishes loading at startup, or songs are added from the library pages, a playlist action or an imported file, the playlist selection screen probably stays suspended and does not catch up with the new queue. Every place that lifts this suspension should release that screen.

In App, once the playlist is loaded, the code sends "PLAYLIST_LOADED" and then calls PlayerUtils.setSuspendedForClass with PlayerListener.class and false. The same call with PlayerListener.class appears after adding songs in PlaylistAction, PageSongs, PageGenres, PageArtists, AlbumsFragment and PageFolders, and twice in IntentFileImporter. Suspension is keyed by class. The screen that should resume is PlaylistSelectionFragment, so if it suspends itself under its own class, clearing PlayerListener probably never releases it. I still need to check what PlayerUtils actually matches on.

I will change the key to PlaylistSelectionFragment.class at every one of those sites rather than clear all suspensions, which would wake unrelated screens. I will keep each site's conditions as they are: in PageGenres, PageArtists, AlbumsFragment and PageFolders the suspension is lifted only when result.error is null. Any remaining uses of PlayerListener elsewhere need a look. A test should check that PlaylistSelectionFragment is not suspended after the startup load and after a successful add, and stays suspended when the add fails.